The first-run onboarding code no longer builds. The copy builder for the "get ready" and "getting ready" pages still passes named arguments that do not match the copy and part-row types they construct, and the copy type's visibility does not fit how it is used. The screens that read this copy have the same mismatches with the layout and footer components. I want the first-run pages to compile again and to show the same text as before: summary rows, the network note, the current part, the mobile-data offer and the footnotes. That way onboarding can ship and be tested.

The builders in this file create FirstRunCopy and PartRow with names that the constructors do not seem to accept. getReadyCopy passes summary and dataNote. gettingReadyCopy passes strip, useMobile and footnotes. partRows passes malayalam and note to PartRow. The screens that use this copy read fields such as network and quiet, and they pass space.viewport into FirstFit. So the names the consumers expect are most likely rows, network, part, outline and notes, and on PartRow probably switchedOn and caption. I'll confirm each name against the declarations before I rename anything. The values stay exactly the same. The Malayalam row still appears only when malayalamBytes is above zero, the notes row only when aiBytes is above zero, and the part label only when progress exists and state.ready is false.

FirstRunCopy is declared internal. I'm making it public, most likely because a public entry point such as firstRunCopy returns it, and Kotlin won't let a public function expose an internal type. I still need to check that firstRunCopy really is public. Making it internal too would be a narrower fix, but that only works if every caller stays inside the module. The notes list also relies on state.showsMicrophoneAllowed, so that property has to exist on FirstRunUiState and be true when microphone is ALLOWED.

The screens need matching fixes. GettingReadyScreen should pass footer instead of bottomBar, primary and onPrimary to DockedFooter, label to QuietLink, and call firstRunRoot as a Modifier extension. GetReadyScreen should pass header, variants and alignEnd. OnboardingStepLayout should hand StepSpace a viewport instead of a raw height. A test should build the copy for a state with Wi-Fi waiting, the microphone allowed and no Malayalam bytes. It should then check that outline is set, that notes contains the microphone line, and that rows has no Malayalam row.